In the ring tab tests, the expression that counts how many times a ring page has answered its first page is written out in full four times. It appears in the refresh test and again in the pull-to-refresh-after-load-more test, each time as a ShadowLog query on "page:0,". This makes the tests harder to read and easy to let drift apart. I want the counting written once and shared, with no change to what the tests check.

Right now two tests in RingTabTest each take a baseline count of ShadowLog entries for the page's TAG whose message starts with "page:0,". They then wait in waitUntil for that count to grow after clicking llRefresh or calling autoRefresh. The same lambda is repeated for the baseline and again inside each wait condition. In the second test the condition also requires the refresh state to be RefreshState.None. The repetition hides what the tests are about, which is waiting for a fresh first-page answer. It also means the log prefix would have to be changed in four places if it ever moved.

I'll pull this into a small private helper that takes a YXWJHomeRingFragment and returns the count. It gets a short doc comment saying the page logs each answer. The helper only reads ShadowLog, so behaviour stays identical: same tag, same prefix, same strictly-greater comparison against the baseline. In the second test I keep the RefreshState.None check alongside it. A helper function fits better than a shared lambda value because each call site passes a different page, first or page. Nothing outside this class needs to change, and no new assertions are needed. The existing tests should still pass exactly as before.